The right soft-key graphic is placed using the left soft-key image's size, so it is misaligned in the bottom-right corner whenever the two images differ. The name-entry screen's text block also starts at the wrong vertical position. Both should line up correctly.

In paintRightSoftKey I draw softKeyImages[1], but its position is computed from softKeyImages[0].width and softKeyImages[0].height. If the two soft-key images have different sizes, the right image gets offset from the screen's bottom-right corner. The fix is to use softKeyImages[1]'s own dimensions, so the image sits flush against GameCanvas.screenWidth and screenHeight. The label drawn through BitmapFont.drawText uses LayoutConstants offsets and does not depend on the image, so I leave it alone.

In the name-entry painter, startY is built from listRect[0]. Index 0 is probably the x coordinate of the rectangle, and the vertical centring with visibleCount and lineHeight needs the y value, which is probably listRect[1]. I should confirm how listRect is filled before changing it. A test or visual check should confirm that the right soft key ends exactly at the corner when the two images differ in size. It should also confirm that the four status lines start inside the list area vertically.